The inbox ignores its theme defaults in some parts. The day header, such as "Today", is not drawn in the inbox theme's card colour. Timestamps, item rows and the pop-up view also build their theme without defaults filled in. Everything in the inbox should render with the default inbox colours so it looks consistent.

InboxItemView, TimestampView and PopUpView each take their colours from ThemeManager.getInstance().createConfig() and use that config directly. That config probably has no default values filled in, so wherever the host app sets nothing, colours such as the day header's card background end up missing or wrong. The simplest fix is to call applyDefaults() on the config right after it is created in each of these three views. That way every view that reads colours sees a complete theme. I'd rather not repeat fallback colours at each place they are used, and I'd rather not change createConfig itself, because other callers might depend on getting a bare config. Those other callers of createConfig still need a look.

In InboxTest I'll add a check to the existing inbox scenario. It takes the ExpandableListView inside inbox.inboxData, asks its adapter for group view 0, and gets that view's first child, which is the "Today" header. It then asserts that the header's background is a ColorDrawable with colour #F7F7F7. That pins the card colour to what I expect the default to be.